Code that needs the app's preferences is injected with `AppPreference2`. The numeric suffix is a leftover, and the naming is inconsistent. Consumers such as FavoritesFragment should depend on `app.preferences.AppPreference` instead. The rename should be applied uniformly so that nothing still refers to the suffixed type and behaviour stays unchanged.

FavoritesFragment imports `app.preferences.AppPreference2` and gets it through an `@Inject lateinit var appPreference`. The same type is also used by the interceptors, LogoutRepository, DeepLinkManager, MyApplication, the login activities and several other fragments and presenters. The "2" suffix says nothing about the type's role. It probably dates from a time when two versions of the preference class existed, but that is unclear. The fix is a pure rename of the type. The field name `appPreference` and every call site stay the same, so this file only needs its import and its field type changed.

I'm renaming at the type rather than adding a typealias. An alias would leave both names live and keep the confusion going. Because Hilt resolves bindings by type, the class declaration and any module providing it have to be renamed in the same step, or injection fails at compile time. Consumers in files I haven't touched yet still need to be checked for the old name. There is no behaviour to test beyond the project compiling and the Hilt graph resolving.